In the resident manager singleton, the loop that reloads saved community features from account preferences names its loop variable `byName`, yet nothing is looked up by name. Rename it so the loop reads plainly, with no change in behaviour.

At present the singleton builds a HashSet of CommunityFeatures sized to the enum's length. It opens the account SharedPreferences and, if they exist, walks CommunityFeatures.values(). For each value it reads the boolean stored under SharedPrefs.keyFor(...), with a default of false, and adds the value when the flag is true. The variable is called `byName`, which suggests a lookup by name, such as valueOf, that never happens. The value is simply each enum constant in turn, so I am renaming it `feature`.

This is a rename only: the keys, the false default and the null check on the preferences stay as they are. Alongside it I am folding a needless temporary in ResidentManager's onSuccess into one assignment, which does not change behaviour either. No new tests are needed. Existing tests covering the round trip of storing features and reading them back should still pass unchanged.